On the integral exchange detail screen, failures are silent. If loading the item data throws, nothing happens. If an exchange request fails with a network error, the user sees nothing either. Users should see a short message when loading fails or an exchange fails.

Right now the catch block around `initViews()` in the setup path of `IntegralExchangeDetailActivity` is empty, so any exception there is swallowed with no log and no feedback. The two Volley `onErrorResponse` callbacks for the exchange requests are just as quiet. One does nothing at all. The other only dismisses `progressDialog`, so the spinner vanishes and the user cannot tell whether the exchange happened. I'll print the stack trace in the catch and show a short toast saying the data failed to load. Both error callbacks get a toast saying the network failed and the exchange did not go through.

I'm using the existing `ToastUtil.showShort` rather than building dialogs, since this only needs feedback, not new flow. The callback that already dismisses the dialog keeps doing that, and the toast follows it. The other callback has no dialog to dismiss, probably because it isn't paired with one, though that is worth a look. A test should check that each failure path shows its message.